The search flow test (TC01 in SearchPageFlowsTest) runs ValidateSearchPage only once, with a campaign, client and postcode all set together. That leaves the single-criterion paths untested. A bug that breaks searching by client/postcode alone, or by campaign alone, would go unnoticed, and so would a bug where the campaign dropdown loses its selected value after a search. I want the test to cover a client-and-postcode search and a campaign-only search separately. It should also confirm that the chosen campaign is still displayed as selected afterwards.

Today TC01 calls ValidateSearchPage once with "null,Autumn,Acme,LS1", so campaign, client and postcode are all filled in one search. After that it checks that exactly one "Blank Search page is open" pass was logged and that "Search done with some parameters" appears at least once. Because all fields are sent together, the keyword's handling of null fields is never exercised in a mixed way. The test also never looks at the state of the "camp" select element once the search has run.

I will split the combined search into two runs. The first sends "null,null,Acme,LS1", which is client and postcode only. The second sends "null,Autumn,null,null", which is campaign only. Each run is followed by ValidateBlankSearchPage, keeping the same pattern the test already uses. Since "Search done with some parameters" should now be logged twice, assertLogged is not enough: it only shows the message exists. I will assert the count is 2 instead. The existing assertion that exactly one "Blank Search page is open" pass is logged stays as it is. It probably still holds, because the extra blank-page checks likely log differently after a search, but I will confirm that against the keyword.

To check that the campaign choice persists, I will wrap the element found by id "camp" in Selenium's Select and assert that its first selected option text is "Autumn". This needs the Select import. Reading the dropdown directly pins down what the user actually sees, not just what was logged. The expected single Fail, "Search results did not came as expected", and the total Fail count of 1 stay the same.